In the bill-type reference check of the business-type delete validator, the set of referencing bill type ids is declared before the loop and preallocated, and the loop overwrites it on every entity. This is needless clutter and a misleading scope. The set should live only within the iteration that uses it.

Today billTypeRefChecking creates a HashSet with capacity 16 before opening the DataSet. Inside the loop over dataEntities, it then replaces that variable with the result of BizTypeHelper.findBillTypeIdByBizTypeId for each entity. The first allocation is never read. Because the variable sits outside the loop, it also suggests that the ids carry over from one entity to the next, which they don't. The emptiness check and addErrorMessage only ever look at the current entity's result.

I'll declare Set<Long> billTypeIdSet inside the loop at the point where it is assigned. The HashSet import then has no use and goes; Set stays. Behaviour does not change. Each entity still gets its own ds.copy(), the error message is untouched, and the try-with-resources still closes the DataSet. Any existing test should still find that a referenced business type is rejected and an unreferenced one passes, even when several are deleted in one batch.